The newer screens' base activity is named BaseActivity2. The name says nothing about what it is and reads like a throwaway. Give it a descriptive name. Every activity that extends it and every fragment that casts its host to it should use the new name, with no change in behaviour.

SelectPostImageFragment casts getActivity() to BaseActivity2 in its attach path to call addOnBackPressedListener. It casts again in onDetach to call removeOnBackPressedListener. The comment above the first cast warns that any other host throws a ClassCastException. The class itself is an abstract AppCompatActivity holding a BackPressManager. The only problem is the name, so I'm renaming it to ModernBaseActivity, which matches the "modern" naming already used in ModernMviFragment. I'm keeping the cast and its comment and only updating the type name. Replacing the hard cast with an instanceof check like CommentsFragment's is a separate behaviour change I'm leaving out.

The same swap has to land everywhere the old name appears. That covers the subclasses (ImagePickerActivity, EnableNotificationsActivity, TattooPositioningActivity and others), the casts in BookingFlowFragment, both EditImageFragment files and SelectPostImagesFragment, the instanceof branches in CommentsFragment, the imports and any comments. No test logic changes. A build passing, plus back-press handling still working on these screens, confirms nothing was missed.